The area list screen's filtering and row-building code calls its area query results "realmDoctor", in the loading method, in the `setListDetails` helper and in `getAreaMaster`. This name looks copied from the doctor list and is misleading. Anyone reading or changing the filter logic has to keep reminding themselves that these are `RealmArea` rows, not doctors. That matters most in `getAreaMaster`, which also counts doctor providers. I want these variables and parameters named for what they hold: a collection of areas, or a single area. The screen's behaviour must not change.

The loading method queries every `RealmArea` sorted by `areaName` and narrows it to the current `userId`. It then derives a filtered result for each selected status from the multi-select filter, the single-select rejected filter, the InActive status, or the unlisted fallback, and hands each result to `setListDetails` along with `arrMasters`. `setListDetails` sorts again by area name and turns each non-null row into an `AreaMaster` through `getAreaMaster`. At every step the area collection is held in something called `realmDoctor`. In `getAreaMaster`, a single `RealmArea` parameter carries the same name. The code runs correctly. The problem is only in how it reads.

The name hurts most in `getAreaMaster`. That method deals with areas and with providers together: for approved areas it counts "RMP" rows from `arrMasters` as doctors and rows whose type is in `mPlaceTypeArr` as vendors. With the area itself called `realmDoctor`, a reader can easily think the doctor count is computed from the area object, or that the area is some kind of provider record. In the loading method, `realmDoctor` next to `arrMasters` (which really holds `RealmProviderMaster` rows) makes it unclear which collection is which. The name probably came from a doctor screen, but why it stayed is unclear and does not matter here.

I'll rename by meaning. The `RealmResults<RealmArea>` local in the loading method and the `setListDetails` parameter become `realmAreas`, because they hold collections. The `getAreaMaster` parameter becomes `realmArea`, because it is one row. I could reuse a single name everywhere, but plural versus singular tells the reader whether they are filtering a result set or reading fields from one area. I'm not touching the wider code: the queries, the chained `or()`/`findAll()` pattern, the double sort, and the per-area lookup of vendor type keys. Mixing behaviour changes into a rename would make it harder to verify that the rename is pure.

Scoping needs some care. In the loading method the variable is reassigned once after the user filter. Every later branch must refer to that narrowed result, so every use must be renamed, including each multi-select status branch and both single-select rejected branches. If one were missed, the build would simply fail, since the old identifier would no longer exist. `setListDetails` reassigns its own parameter with the sorted result, and the renamed parameter has to keep that shadowing so the loop reads the sorted list. Field names passed to Realm as strings, such as "areaName", "userId" and "appStatus", are model field names, not the variable name, so they stay exactly as they are.

Both `setListDetails` and `getAreaMaster` are private, so renaming their parameters cannot affect callers in other classes. Local variable names also play no part in Realm schema or serialization. No other file should need to change. It is still worth a quick search in case `realmDoctor` appears elsewhere in this class, in a log string or a comment, so nothing is left half-renamed.

Since behaviour must not change, the main check is that the project compiles and that the area list shows the same rows in the same order for each filter as it does today. A useful test seeds areas for the current user and for another user, covering each status combination: approved and active, pending or InProcess addition, pending deletion, unlisted, inactive, and the rejected variants. It should then assert which areas appear for each filter choice, that they are sorted by name, and that only active areas get doctor and vendor counts. That pins the behaviour the rename must preserve.